Several screen and view-model constructor parameters have been renamed across the presentation layer. BaseViewModel's initial-state argument, AttempsErrorScreen's button argument and BottomNavigationHostScreen's pending-screen argument now have new names. CodeEntryViewModel still passes the old named arguments, so the module no longer compiles. It needs to be updated to the new names so the pin-entry flow keeps working as it does now: lockout after three failed attempts, then routing on success.

CodeEntryViewModel builds its parent with BaseViewModel(initState = CodeEntryViewState()). It resets to AttempsErrorScreen(action = ActionBtn("Войти")) in two places: in init, when Prefs.UserEntry.pinCodeEnterAttempts is already >= 3, and after a failed attempt raises the counter to 3 or more. On success it resets to BottomNavigationHostScreen(action = NextFirebaseMessagingService.pendingScreen) and then clears pendingScreen. Those constructors now take viewState, actionBtn and scr, so each named argument here has to follow. The related SuccessErrorScreen and SuccessErrorViewModel renames fit the same cleanup.

I'm keeping named arguments rather than switching to positional ones. The three constructors' other parameters still need a look, and named arguments keep each call readable and resistant to reordering. Only the names change. The attempt threshold, the "Войти" label, the toast and the ordering of reset followed by pendingScreen = null all stay as they are. It's worth checking that AttempsErrorScreen and BottomNavigationHostScreen parcel their renamed fields consistently, since a saved screen is read back field by field. A test should confirm the lockout fires at exactly three attempts, both at init and after a wrong pin. It should also confirm that success forwards the pending screen and then nulls it.